The store test suite is too weak in a few places. The QR-save check only confirms that a non-empty file was written. It should prove that the saved picture decodes back to the shop's own link. The "shop shown" wait keys on the store name, which is not a reliable sign that the shop's details have arrived. Opening a screen also fails when no store screen is open. The suite should pin the real behaviour and be reusable from flows that never open the store.

Today the QR test saves the code through the save button. It then lists the "MytoreCasch" folder, expects exactly one file, and asserts only that the file's length is greater than zero. A blank or wrong image would still pass, so I want to decode the saved file with BitmapFactory and compare the QR payload with shopUrl through the decodeQr helper. The file-count and toast assertions stay as they are. In the helper that opens the store details, the wait for "shop shown" checks tv_store_name. That text may be filled from something available before the server answers, so probably the wait can pass early. I want to wait on tv_store_shop_phone instead, which is probably filled only once the shop's data has loaded. That needs a look at StoreDetailsActivity to confirm.

The open helper unconditionally calls store.pause().stop(). If a test opens a screen without first going through the store, store is null and the call throws. I guard it with a null check rather than requiring every test to open the store first. The android.Manifest import is no longer used here, so it goes, and BitmapFactory comes in. The tests should pin three things: the decoded QR text equals shopUrl exactly, the details screen is only treated as ready once the phone text is non-empty, and open works whether or not a store screen exists.